When the phone's storage is completely full, opening the settings tab breaks instead of showing the storage summary. Users with full storage need that screen most, to free space by clearing folders. The screen should open and report "手机剩余\n0M" as the remaining space.

In initSpaceValue, SettingsFragment reads FileHelper.getAvailableDiskCount() into availableCount. It then gathers the sizes of the KuaiChuan, zeroms and downloads folders and probably divides by availableCount to set the proportions in the storage display. When the disk reports zero free blocks, availableCount is 0. That division then fails or gives a nonsensical value, so the fragment never renders.

The smallest fix is to clamp availableCount to at least 1 byte with Math.max, so the ratios stay finite. I could special-case zero in each calculation, but one clamp at the source covers every use. One byte still formats as 0M, so the label stays correct. A test should fill both the external storage and the root directory through ShadowStatFs with zero free blocks, open the settings tab, and check that tv_exists_len_title reads "手机剩余\n0M".